The guideline view's setters (setGuidelineBegin, setGuidelineEnd, setGuidelinePercent) cast their layout params to a type whose name and fields, such as ComponentActivity$4, say nothing about what they hold. Anyone reading or maintaining the class cannot tell which parameter each setter changes, and the comment describing the required layout params type is just as unclear. The setters should plainly show that they update the guideline's begin offset, end offset or percent on the parent layout's params. The behavior must stay as it is.

Each setter reads getLayoutParams(), casts it to setPreventCornerOverlap.read, writes one field and calls setLayoutParams again so the new value takes effect. The fields are ComponentActivity$4 for begin, ActivityResultRegistry$1 for end and ComponentActivity$5 for percent, and nothing in their names says which is which. From how the setters use them, the params type is probably ConstraintLayout.LayoutParams and the fields are guideBegin, guideEnd and guidePercent. I want to use those real names in the cast, the field writes and the comment, and import androidx.constraintlayout.widget.ConstraintLayout. I could just add comments next to the current names, but that still leaves the cast pointing at a type nobody can recognize. Other files are getting the same treatment with their real library types, such as AppCompatDialogFragment, DialogFragment, ViewCompat and ViewParentCompat, so this keeps things consistent.

Behavior should not change. The cast still throws if the parent does not supply these params, and the comment keeps that warning. The setLayoutParams call stays in each setter. I still need to confirm that setPreventCornerOverlap.read really is ConstraintLayout.LayoutParams and that each field maps to the guide field I pair it with. A test should put the view in a ConstraintLayout, call each setter, and check that the matching guideBegin, guideEnd or guidePercent on its layout params holds the value passed in.